The factory for AboutAppPresenter declares a provider for every dependency the presenter needs, but offers no way to construct it with those providers. Nothing can assign them, so calling get() would run against unset providers and fail, and the About screen cannot get its presenter. The factory needs to be buildable from its sixteen providers, both directly and through a static entry point, like the other presenter and interactor factories. The order must match the order get() uses, so each provider lands in the right slot. This matters most for the two AuthInteractor providers.

Right now AboutAppPresenter_Factory implements Factory<AboutAppPresenter> and holds a set of private Provider fields. They run from apiNavCacheInteractorProvider through appConfigInteractorProvider, ending with a second AuthInteractor provider named authInteractorProvider2. The get() method reads these fields to build the presenter, and its comment says the providers are called left to right, in the order of the newInstance parameters. The class has no constructor that takes the providers and no static factory method. Every field stays null, and any caller that wants the factory has no way to supply its dependencies. That is the gap: the class declares what it needs but has no entry point for receiving it.

I want to add a public constructor that takes all sixteen providers and assigns each one to its matching field. I also want a public static create method with the same parameter list that returns a new instance. The sibling factories I'm touching follow this same pattern: MainPresenter_Factory, AuthInteractor_Factory and ShareItemDialogPresenter_Factory. Each gets a constructor that fills its provider fields and a create method that delegates to it. Keeping AboutAppPresenter_Factory the same means whatever wires the object graph can call create uniformly across factories.

I considered filling the fields through setters after construction. The MainPresenter factory's comment hints at this, noting that an interactor is set only after construction. But setters would leave a window in which get() can run against null providers, and they would scatter sixteen separate calls across the wiring code. A single constructor makes the factory complete the moment it exists. I'm leaving the fields as they are declared and only adding the entry points.

The tricky edge is the two AuthInteractor providers, authInteractorProvider and authInteractorProvider2. They have the same type, so the compiler cannot catch a swap between them. The same holds for any two same-typed parameters, though these are the only pair here. The parameter order in both the constructor and create must follow the field declaration order. That order also has to match what get() passes to newInstance: authInteractorProvider third, authInteractorProvider2 last. The name authInteractorProvider2 is unclear to me. It probably feeds a base-class member, as baseAuthInteractorProvider does in ShareItemDialogPresenter_Factory, but I'd confirm that against get() rather than assume it.

Beyond this file, the code that obtains the About presenter's factory probably needs to call the new create with providers for all sixteen dependencies, in this exact order. That call site still needs a look. The other factories receive the same kind of constructor and create method. Their callers should be checked the same way, especially MainPresenter_Factory, whose list runs to twenty-five providers.

A test should build the factory through create with a distinct stub provider for each slot, then call get(). It should check that each provider is asked for its value and that the resulting presenter holds the right instances. The key assertion is that the instance from authInteractorProvider2 ends up where get() expects the second AuthInteractor, and that it is not confused with the first. A second check should confirm that create and the constructor produce equivalent factories.